In the Space Studio overlay, deleting a saved black hole override removes whatever belongs to the player's current dimension instead of the black hole entry selected in the list. Deleting a black hole should remove exactly the selected entry, on the server and in the client's local state, just as other list-based kinds do. Only the sky should stay tied to the current dimension.

Right now deleteId returns currentDimension() when kind is SKY or BLACK_HOLES, and SpaceStudio.selected() otherwise. In deleteSaved, the forget call falls back to currentDimension() when deleteTarget() is Target.BLACK_HOLE or kind is SKY. So a black hole delete sends the C2SDeleteStudioOverridePacket with the dimension id and also forgets the dimension's entry locally. That doesn't fit black holes, which are picked by list item like the other entries. The fix is to drop the black hole special case in both places and keep only the sky fallback, so the id comes from SpaceStudio.selected().

I'm changing both places together because the comments say forget must match deleteId. If only one changed, the client would forget a different key than the server deletes. I'll leave the pushUndo call and the sky flag passed to forget alone. I also need to check that the server handler for Target.BLACK_HOLE treats the id as an entry id and not a dimension. A test should pick a black hole entry in a dimension with several of them, delete it, and confirm only that entry goes away and that undo brings it back. It should also confirm a sky delete still clears the current dimension.